The address mappers, like the card, category, service-info and shop mappers, depend on two helper classes with unclear names, k_2 and h_2, from the packages app.reflect.collections and h.s. They use them for null checks on parameters and for sizing result lists. Nobody can tell what these calls do without tracing them, and the code is tied to packages that are not part of the normal Kotlin runtime. The mappers should use the standard Kotlin runtime for the same work, so they are readable and build against the normal library. Mapping results must not change.

Every public function in AddressMappingKt starts by calling k_2.g with each parameter and a name string. The receiver gets "<this>", and the others get names such as "name", "note" and "entrance". From that pattern, k_2.g is probably the guard that rejects a null argument for a non-null parameter. The list overload for AddressesResponse sizes its ArrayList with h_2.j(items, 10). That looks like "size of the collection, or 10 if it isn't one". Neither name says any of this, so a reader has to trust the pattern.

The cause is only these dependencies. The mapping logic itself is fine: the field-by-field constructor calls, the entrance conversion through AddressEntranceKt, and the coordinate conversion through CoordinateMappingKt. So I keep all of that as it is. I change only the imports and the helper calls. k_2.g becomes Intrinsics.checkNotNullParameter, and h_2.j becomes CollectionsKt.collectionSizeOrDefault, from kotlin.jvm.internal and kotlin.collections. Those are the runtime calls the Kotlin compiler itself uses for these two jobs, so the files read like ordinary Kotlin-facing Java.

I considered writing plain Objects.requireNonNull calls and a hand-written size check instead. I decided against it. Going through the Kotlin runtime keeps the parameter-name message format that callers may see in stack traces, and it is a one-for-one swap that is easy to review.

The same pair of helpers appears in the sibling mappers, and they need the same treatment:
- CardMapper and ServiceInfoMappingKt.
- CategoryMappingKt and ChildCategoryMappingKt.
- ShopMapperKt, which calls h.s.h_2.j fully qualified rather than through an import, so it becomes a fully qualified kotlin.collections.CollectionsKt call.

ChildCategoryMappingKt also uses h_2.d() as the fallback when the input list is null. That reads as an empty list, so it becomes CollectionsKt.emptyList(), and its doc comment, which names h_2.d(), has to be updated to match. Other files probably use these helpers too, so I still need to search the whole project for any remaining h_2 or k_2 reference before the old imports can go.

Edge cases:
- In toDAO(AddressesResponse), items is a raw Iterable that is cast per element. collectionSizeOrDefault only sets the initial capacity, so a non-Collection iterable just falls back to 10 and the result is the same.
- The exception thrown for a null argument may not be the same type k_2.g threw. That needs a look, in case any caller catches a specific exception.
- The comments about entrance handling stay true, because that code is untouched. An unknown string such as "gate" still becomes YARD. The two "with…" builders still pass entrance through as given.

Tests should pin down the following:
- Passing null as the receiver or as any named parameter of the builders throws, and the message names that parameter.
- Mapping an AddressesResponse keeps item order and count.
- An empty list maps to an empty list.
- ChildCategoryMappingKt.toDAO(null) returns an empty list, not null.
- A round trip of toDAO and toDTO on an address still turns an unknown entrance into "yard", so the refactor cannot quietly change behaviour.